In the cold/hot number list, the warm-number section of each row is bound to the wrong view. It looks up the hot-number container, so warm numbers never show in their own slot. Each row should show its warm numbers in the warm area, apart from the hot ones.

In convert(), ColdGoodsAdapter fetches four LinearLayouts from the BaseViewHolder. Both hot_number and warm_number are looked up by R.id.hot_number, so the warm_number variable is really the hot container. Whatever the rest of convert() does to warm_number lands on the hot layout. That can overwrite or mix up the hot content, and the real warm layout is left as the recycled holder last had it. The cause is a copy-paste error in the ID. The fix is to look up R.id.warm_number, which I expect to exist in the item layout next to hot_number and cold_number. It needs a quick check there.

No other logic should need to change. The comment about leaving rows with a different ballType untouched on recycled holders still applies. A test should bind a BallLottory and assert that the warm container is the view with the warm_number ID, that it differs from the hot container, and that each area shows only its own set.